The shared UI state holder in app.result has been renamed from UiState to State, and its nested ErrorInfo and Content2.ErrorContent types are now State.Error and State.Content2.Error. The epaper view model still refers to the old name, so it no longer compiles. It should use the new type everywhere it touches cached epaper state, with no change in behaviour.

EPaperViewModel imports app.result.UiState and keys an observable mutableStateMapOf by base URL, holding UiState<EPaperResultV2> values. getSelectedEpaperData and getEpaperData return UiState<EPaperResultV2>?. getEpaperData returns null for a null or empty URL and otherwise reads the cache entry, logging its data when the dev flag is off. None of that logic depends on the type's name, so the fix is a straight rename: update the import, the map's value type and the two return types. Nothing else in this file needs editing, since the fields it reads, such as data, keep their names.

I could import State under the alias UiState, as the grid content file does. That would keep the rest of this file unchanged, but "as UiState" keeps the old name alive and makes searching for the type harder. I prefer to spell State directly here. Callers that hold the result of getSelectedEpaperData or getEpaperData in a typed variable will also need the new name, and I still need to check those. State is a generic name, so I should also make sure this file imports no other State, for example a Compose one, that would clash. A compile check is the main test. Beyond that, an existing test should still confirm that an empty base URL gives null and a cached URL gives its entry.